Several Robolectric tests each repeat the same loop that skips past unrelated started activities, such as the first-launch user guide, to reach the intent with the action under test. This duplication should be removed by sharing one helper in the test support class, with no change in behaviour.

Today DownloadsTest, PlayerTest and BrowserTest (three times) each call shadowOf(activity).getNextStartedActivity() and loop until the intent's action matches ACTION_CHOOSER or ACTION_VIEW. They loop because other activities, probably the user guide on first launch, get started before the one being checked. The loop is identical in every copy, and only the action differs. AppTestSupport already holds shared helpers such as fragment(MainActivity, Class). So I am adding a static nextStarted(Activity, String action) there that runs the same loop and returns the first intent whose action matches. It takes a plain Activity rather than MainActivity because shadowOf only needs an Activity, and that keeps it general.

For edge cases, I compare with action.equals(intent.getAction()) so that an intent with no action is skipped safely. If no matching intent exists, getNextStartedActivity probably returns null and the call throws an NPE, which is the same as the current inline loops. I am not changing that, so the call sites keep their behaviour. Each call site becomes a single call, and the existing assertions that follow it stay as they are.